Each goods-card binding class in the catalog card module carries its own copy of the same view-model plumbing: a bindable `mViewModel` field, an abstract `setViewModel` and a `getViewModel` getter, differing only in the view-model type. Code that handles several of these bindings cannot treat them uniformly and has to know each concrete class. The toolbar binding, like its siblings, should expose its `NomenclatureViewState` view model through one shared, typed contract, so that callers can set and read the view model generically and the repeated boilerplate goes away.

Today `CatalogCardNomenclatureToolbarBinding` extends `ViewDataBinding` directly. It declares a protected `@Bindable` field `mViewModel` of type `NomenclatureViewState`, an abstract `setViewModel`, and a public `getViewModel` that returns the field. The header, retail header, right column, prices/balances and modifier folder bindings repeat the same pattern, varying only the type (`ModifierVm` for the modifier folder). Nothing ties these classes together, so any helper that wants to bind "some card section" needs per-class code.

I am moving this into a generic base, `CatalogCardBinding<VM>`. Every binding extends it with its view-model type and overrides only a protected `viewModelClass()` that returns the concrete `Class`, here `NomenclatureViewState.class`. That class token is probably there so the base can type-check or cast what it is given at runtime, since erased generics alone cannot. The other option, a plain interface with `setViewModel`/`getViewModel`, would still leave the field and getter copied into every class. That is the duplication I want gone. With the field gone from here, the `Bindable` import is no longer used.

The base class itself still needs to be written. It has to own the bindable field and the setter/getter, and it still has to be checked that generated implementations, which assign `mViewModel` and call `notifyPropertyChanged`, keep compiling against a field that now lives in the superclass. Callers of `getViewModel()` should still get the concrete type through the generic. A test should confirm that setting a `NomenclatureViewState` on the toolbar binding round-trips through `getViewModel`, and that `viewModelClass()` reports `NomenclatureViewState`.